The KidsExerciseVerificationViewModel, like the other Hilt view models in the app, cannot be obtained through the default Hilt view model factory. Its KeyModule and BindsModule are not tied to any Hilt component and carry no Hilt view-model qualifiers, so the factory never sees the view model. The goal is that requesting this view model from its dialog resolves it through Hilt with its injected dependencies.

Right now KidsExerciseVerificationViewModel_HiltModules has two plain Dagger modules. KeyModule contributes the class name string through @Provides @IntoSet. BindsModule binds the view model into a map with @IntoMap and @StringKey. Neither module has @InstallIn, so Hilt probably doesn't aggregate them into any component. The contributions are also unqualified, so they don't reach the key set or the map that Hilt's view-model factory reads. The fix is to install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent. The set contribution gets @HiltViewModelMap.KeySet and the map binding gets @HiltViewModelMap, which needs the matching imports.

The same gap exists in HomeViewModel, MoviesViewModel, PlayerViewModel, SeriesViewModel, KidsTimerViewModel, CollectionViewModel and SingleItemViewModel, so each of their _HiltModules gets the identical treatment. The comment in KeyModule already warns that the provided string must stay identical to the @StringKey. If the two drift, the factory finds a key with no map entry. A test should open this dialog under Hilt and confirm that the view model comes back as the injected instance. It should also check that the key string and the map key match for every view model.